The view-model component builder's build step validates its required inputs through helpers with opaque names like `b0.d_2.m`, and it constructs a `ViewModelCImpl`. This makes the DI wiring hard to read and out of step with the other component builders. It should use clear, self-describing requirement checks and build the view-model component implementation under a readable name, while keeping its behaviour.

Right now `build()` in `ViewModelCBuilder` passes `savedStateHandle` and `viewModelLifecycle` to `b0.d_2.m`, together with their class objects. It then returns a `ViewModelCImpl` built from `singletonCImpl`, `activityRetainedCImpl` and the handle. What `b0.d_2.m` is meant to do is unclear from its name. Its call shape, a value plus its class, probably matches Dagger's builder-requirement check. The other builders (activity, fragment, service, activity-retained) use `Preconditions.checkBuilderRequirement` from `dagger.internal`, and `SingletonCImpl` is moving to `dagger.internal.Provider`. I want this builder to follow the same convention, so I import `Preconditions` and call `checkBuilderRequirement` for both values.

I also change the return to `ViewModelComponentImpl` and update the class comment to match. That class needs to exist with the same three-argument constructor, so the `ViewModelCImpl` file has to be renamed alongside this. I also need to check for any other references to `ViewModelCImpl`. A test should confirm that `build()` throws when either the handle or the lifecycle was never set, and that it returns a component when both are set.